In the statements-and-credit-summary test, the "Current balance ... As of" check builds today's date from a fully qualified `java.util.Date`, even though the class already imports other `java.util` types. This is inconsistent and harder to read. The date should be referred to through an ordinary import, with the test's behaviour unchanged.

The test formats today's date with a `SimpleDateFormat` pinned to GMT-04:00 and compares it against the current-balance row. It spells out `java.util.Date` inline, while `Calendar`, `Locale` and `TimeZone` come in through imports at the top. The fully qualified name is probably a leftover from a quick edit. It works, but it stands out, and it matches a pattern I also want to clean up in the shared test base (an inline `android.widget.EditText` in `typeInto`) and in the stub server launcher (an inline `java.util.TimeZone` when setting TZ).

The fix is purely cosmetic. I import `java.util.Date` alongside the other `java.util` imports and use the short name. Nothing else in this file's imports obviously suggests a name clash. The expected string, the formatter and its time zone stay exactly as they are, so the assertion's meaning doesn't move. No new test is needed. The existing assertion should simply still compile and pass as before.